The codebase has two toast helpers and two text-view utilities in use. Call sites import from different places, so toast behavior and bold styling are inconsistent and awkward to maintain. Every caller, including the privacy-rights dialog, should use the single shared library toast and text utilities.

Right now PrivacyRightDialog imports ToastUtils from com.ralteto.mobile.hhjz.widget.toast. It bolds its title through TextViewUtils from the library utils package. Other screens already pull ToastUtils from com.ralteto.mobile.hhjz.library.utils. SelectRoleDialog and EditNameActivity, for example, do. So the app has two toast entry points, and the Kotlin callers use ToastUtils.s. I'm consolidating on the library ToastUtils and moving bold styling to TextViewUtils2. That brings this dialog in line with the rest. I'm not keeping a forwarding shim in the widget package, because that would leave both paths alive.

In this dialog only the imports and the single setBold call on titleView change. The title text and its explicit line break stay as they are. Elsewhere, Kotlin callers of ToastUtils.s switch to ToastUtils.show. Any remaining widget.toast imports or TextViewUtils references across the project still need a sweep. A check should confirm the project compiles and that the dialog title still renders bold.